The air-conditioner matching presenter no longer type-checks against the remote key model. It stores the key code list as a list of strings, but that list is handed to the pulse matcher. The mode-pulse fallback should build and send the matched "M" pulse.

In two places, MatchAirConditionPresenter reads mRlRemoteKey.getKeyCodeList() into a List<String>. It then passes that list to getMatchList(modes, "M") and takes the compressed pulse of the first RlPulseBean in the result. The first spot is the fallback when a command needs a work pulse. The second is the branch where no power or "mode" pulse exists. Alongside other signature changes in the project, getKeyCodeList probably now returns RlPulseBean entries rather than strings, so the String-typed local no longer matches.

The fix is to declare the local as List<RlPulseBean> in both places. Converting the beans back to strings would be wrong, because getMatchList already yields RlPulseBean. I leave the rest of the logic as it is. I still need to check other callers of getKeyCodeList and what getMatchList expects. A test should confirm that a remote with no power pulse sends the first "M" pulse's compressed form. It should also cover the empty-list case, where the command still goes out with an empty pulse list.